The token update adapter and the other DAO adapters only accept the Salesforce SDK's `CoreDatabase_Impl`. Their constructors should take any Room database instead, so these DAOs can run against another database, such as an in-memory one in tests, without the concrete SDK type.

Right now `TokenUpdateAdapter` takes a `NotificationTokenDao_Impl` plus a `CoreDatabase_Impl`. It passes that database straight to the `EntityDeletionOrUpdateAdapter` super constructor and never uses it for anything else. The only reason it needs the concrete class is the import. The Room adapter base constructors probably take a `RoomDatabase`, so widening the parameter to `androidx.room.RoomDatabase` costs nothing.

I can't change just this class. `NotificationTokenDao_Impl` builds this adapter with its own `database` field, so that field and its constructor must also become `RoomDatabase`. The same goes for the token insert adapter, the entries, routing, form-input, text-input, form-error and form-result adapters.

Callers that pass a `CoreDatabase_Impl` should still compile, assuming it extends `RoomDatabase`. That needs a check, along with any code that reads the DAO's `database` field and expects SDK-specific members.

A test should build `NotificationTokenDao_Impl` on an in-memory Room database, then update a token and read it back.